In the work dynamic list, a row whose user has no avatar image shows the picture left over from whatever row the recycled view displayed before. People appear with someone else's face. Rows without an image should show the default avatar instead.

In the adapter's getView, the avatar is loaded only when ImageHelper.getDownloadWHStr returns a non-empty size-qualified path for u.getUserImg(). In that case mFinalBitmap.display sets it. Otherwise holder.ivHead is left alone. Because the holder and its ImageView are reused across positions, that untouched ImageView keeps the bitmap from the previous binding. The existing comment even describes this as known behaviour. The fix is to give the null/empty branch an explicit reset with holder.ivHead.setImageResource(R.drawable.default_avatar), and to update the comment to match.

I reset only in the else branch rather than before every load. Resetting up front would probably cause a brief flicker on rows that do have an image, though that depends on how mFinalBitmap handles placeholders, which still needs a look. I also need to confirm that R.drawable.default_avatar exists and matches what the layout uses. A test should scroll a list mixing users with and without images and check that imageless rows always show the default avatar.